The test driver cannot reach parts of the editor that the tests now need. Tapping an item in a dialog's list, such as the lock/unlock choice from the layers edit action, does not select it. A finger can only go down at the centre of a view, but a layer row's delete, lock and hide buttons are drawn at other spots inside the row. Drags also lift before any move event has reached the full distance. Tests and the scripted launcher need to tap list items, touch any point of a view, and drag the whole distance.

Right now `tap` finds the view and walks up its parents until it reaches a clickable one, then clicks that. If nothing clickable is found, it sends a synthetic touch at the view's centre. For a row of an `AdapterView`, such as the items an `AlertDialog` builds from `setItems`, this does the wrong thing. Either the walk lands on the list itself, and clicking the list does not select a row, or the centre touch misses the item-click path. Both the private `touch` and `drag` always aim at the centre, because the point is fixed at half the width and half the height. A layer row, though, draws its buttons on its own canvas, so a test cannot hit delete or lock except by aiming at a fraction of the row.

For list rows, I check whether the found view's parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is the same route a real tap on a row ends in, and it sets off the dialog's `OnClickListener`. It only handles a direct child of the list. If a row's text sits inside a nested layout, the parent check fails. The simple rows that `setItems` makes probably are the found view itself, but that is worth a check. I prefer this to sending touches into the dialog window, which would need its own root view and coordinates.

For position, I give the private `touch` two fractions, `fx` and `fy`, and add a public `touch(target, index, fx, fy, dx, dy)`. `drag` becomes that call with 0.5, 0.5, which keeps its old centre point. The centre fallback in `tap` passes 0.5, 0.5 as well. I also change the gesture. In the old loop the last move was at four fifths of the distance, and only the up event carried the full offset, so anything that reacts to moves stopped short. Now there are six steps and the fraction is min(1, i²/25). The first moves are small, the fifth move reaches the whole distance, and the up event repeats it. The Launch script also needs a `touch` command that parses an optional index, the two fractions and an optional dx and dy. `EditorTest.open` needs to be static so other tests can share it.

Tests should pin down the following. Tapping "Lock" in the layers edit dialog locks the checked layers. Touching a layer row at about 0.65 of its width deletes that item, and undo brings it back. A drag of 40, 30 dp moves the text, and undo returns it to its starting position.